The instance-agent tests exercise several agents against the in-process test server, but nothing checks PBCAgent, which goes through the older APIToServer connection layer rather than the new one. A regression in that path would go unnoticed. I want a test that initializes PBCAgent against the test server, sends a real bank-certificate upload, and confirms the server's answer reaches the caller. It should also check that initializing with an empty service list gives the expected error code. Adding it must not break NetSignAgent tests that share the same JVM.

InstanceAgentsTest currently starts the server through TestServer.start() in @BeforeAll and then drives NetSignAgent, SDFAgent and similar agents. PBCAgent also has to be covered, and it complicates things. The static NetSignAgent settings are set up once per JVM, by whichever initialize runs first. If PBCAgent.initialize runs first, it uses up that one chance without giving NetSignAgent its connection, and the NetSignAgent-based tests in the class would then fail depending on test order. So instead of calling TestServer.start() directly, I'll call NetSignAgentTest.start(). That probably starts the server and initializes NetSignAgent, so NetSignAgent always claims the static setup first. It still needs a look to confirm that it really does both.

For the new test I'll call PBCAgent.initialize with a single NetSignService pointing at 127.0.0.1 on TestServer.servicePort() with password "11111111", and expect it to return 1. For a real certificate to upload I'll load store/trust/root.cer from TestServer.home() with the X.509 CertificateFactory. Then I'll call PBCAgent.uploadCert("testbank", cert). The server has no working UploadRAWCertProcessor and reports that, so the first element returned should be ErrorInfoRes.INVALID_PROCESSOR_NAME. This is a useful assertion even though the operation fails. It proves the request made the full round trip through APIToServer and that the server's error code came back intact, not a local connection error. AdminUploadCertProcessor is being made real on the admin side, but that is a different processor name, so this expectation holds.

Last, initializing with an empty NetSignService array should return -1026. That covers the input-validation branch without touching the server. I'll put it after the upload so it can't interfere with the connected state the upload needs.